The merchant tests refresh the "mine" page's counters by pausing and resuming that tab's activity by hand every time they open one of its lists. Android never does that: it pauses and resumes the tab activity, and the tab host resumes the tab it shows. Because of this the tests can pass even if the page only refreshes under a lifecycle that never happens. The favourites test should drive the same events a device would. The counter should update when the member comes back to the tab and when a list it opened is closed.

Right now `mineList` switches the tab host to tab 2, finds the activity behind it, and then calls `callActivityOnPause` and `callActivityOnResume` on that child directly before it waits for the counter text. That forced resume is what makes the favourites count show "1" and later "0". It hides whether the page reloads from any event Android actually sends. The tab shadows now pause the tab they leave and resume the tab they show. They also pass the TabActivity's own pause and resume on to the current tab, so the tests can use real events instead.

I will take the forced pause and resume out of `mineList`. In `aFavouriteGoodsItemIsListedAndRemoved` I first open tab 2 and wait for `tv_mine_love` to read "0", then go back to tab 0. That way the later visit to tab 2 comes back to an activity that already exists, and the "1" has to come from that tab being resumed again. It cannot come from the page being created for the first time. After the list is finished, I pause and resume `tabs` itself, because that is what Android does when a covering activity goes away. The "0" must then reach the mine page through the TabActivity.

The other `mineList` callers probably still pass, because their first switch to tab 2 creates and resumes the page. That still needs a check across the whole test class. The address map test's home-page pause and resume also probably needs the same shift to the TabActivity. What the test pins down is that the counter follows the tab being shown again and the host being resumed, with no direct pokes at child activities.